The names of callback setters and listener methods in the device-configuration screens are inconsistent. Where a slider method is called onProgressChanged today, it means the user has let go. Names should be uniform and say what they mean, and the video frame-rate screen must still send a setting only when the slider is released.

Today the frame-rate screen registers its KeyedCallback on ImageModeManager through setCallback. In that callback, onSuccess answers the read and onError answers a set, and a set counts only when bean.isResult() is true. The slider listener does nothing in onProgressChanging. Its onProgressChanged shows the loading dialog and sends the value truncated to an int. So "changed" here really means "released", which is misleading. Sibling screens such as DevVideoModelActivity are moving to setBasicListener, and callback types in DeviceCallbacks are being renamed, for example NvrIpcInfoCallback and LightCompensationCallback. This screen has to follow the setter rename or it stops compiling; the KeyedCallback type it uses keeps its name.

I keep the behaviour and change only the names. The registration becomes setBasicListener, and the slider's in-drag hook becomes onProgressChanged, left empty. The release hook becomes onProgressStopped, and it keeps the loading dialog and the send. The trap is the name swap. If I renamed only one method, the set logic could end up in the drag hook and fire on every move. Other users of LineProgressbar probably need the same care. A test should check that dragging sends nothing and that one release sends exactly one set. It should also check that 24.8 goes out as 24.